The profile information screen (InformationV2Activity) works, but its code is harder to read than it should be. The camera request-code constant is misspelled. Every network callback names its result `any`, which is easy to confuse with Kotlin's `Any` and says nothing about what arrived. Maps are cast to the type they already have. The Android version check uses a bare 24. I want this file, and the sibling activities with the same habits, tidied so the names describe the data. Behaviour must not change: the same requests, the same request codes, and the same UI updates and toasts.

This activity loads the user's profile, lets them rename their real name, and lets them pick or shoot an avatar. The avatar is then cropped and uploaded to Qiniu, and the user record is updated. All of that works. The trouble is how it reads. The camera request code is `REQUEST_CODE_CAPTURE_CAMEIA`, a typo that anyone searching for "CAMERA" will miss. Each `DesCallBack.success` override takes a parameter called `any`. So `setData(any: UserDataBean)` and the Qiniu handler read as if they handle untyped values, and the name sits right next to Kotlin's `Any`. The upload completion handler calls its first argument `s`, but that argument is the uploaded key.

For the renames I am choosing names from the payload rather than one generic word. `userData` covers the profile bean, both in the callback and in `setData`. `qiniu` covers the token bean. `result` covers the `BindingErrBean` responses, whose contents are never read here, since the handlers only show a toast and, for the rename, update the labels locally. `key` covers the upload callback. I am fixing the constant's spelling and keeping its value at 101. It is private and, as far as I know, used only in `takePhoto`'s `startActivityForResult` and in the `onActivityResult` branch, so the rename has to land in all three places at once. The sibling `CompleteV2Activity` carries the same typo and the same `any` habit. I'm making the same edits there, and in the course activities (`OneWordActivity`, `StrokeRadicalActivity`, `SyncCalligraphyActivity`), so the codebase uses one convention. That covers `courseId` instead of `one`, and `url` instead of `s`.

There are two small simplifications that go beyond renaming. Both `updateUser` calls cast `body as Map<String, String>`, but `body` is already a `HashMap<String, String>`, so the cast does nothing. `CompleteV2Activity` already passes its map without a cast, which suggests `MainVM.updateUser` accepts the map type directly. I'll drop the cast rather than change the declared type of `body`, because the rest of the body-building code doesn't need to change. The `Build.VERSION.SDK_INT >= 24` check becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the branch that uses `FileProvider` gets the same bound as before, and the comment above it about SDK 24 still holds. In `updateSelect` the local `inflater` only aliases `layoutInflater`, so I'll inflate directly from it.

One thing still needs a look. If `DesCallBack` or `UpCompletionHandler` is declared in Kotlin, renaming an override's parameter can trigger a compiler warning about names that differ from the supertype. It would also break any caller that passes that argument by name. Neither should be an issue for callbacks invoked positionally by the view model and the Qiniu SDK, but I'll confirm there are no named-argument call sites before renaming. I'm also leaving the safe-call `any?.uptoken` in `CompleteV2Activity` behind. The parameter is non-null, so plain `qiniu.uptoken` is enough, and the null check on `uptoken` itself stays.

The existing comments must survive untouched: that `setData` posts to the UI thread, that `userName` holds `real_name` while the header shows `nick_name`, and that `oldPhone` keeps the raw mobile. They describe behaviour that isn't changing. The `runOnUiThread` wrapper, the Glide load, and the order of assignments all stay as they are.

Nothing observable should change, so the main check is that the project compiles without new warnings. After that, a manual pass through each flow is enough. Open the screen and confirm that the nickname, UID, name and masked phone appear. Rename and see "修改成功". Take a photo and confirm that the camera result still reaches the crop step, which pins down that the renamed constant matches in both places. Pick from the album, then upload and see "上传成功". On the course screens, the first course should still auto-load its lessons.